When the driving route overlay is shown in its colourful mode, the whole route is drawn as one flat green line, so the colourful style tells the user nothing about traffic. The route should instead show live traffic along its length: each stretch coloured by its condition, with slow, congested and heavily congested sections visibly different from free-flowing ones. This lets drivers see at a glance where the delays are.

Today the overlay builds one polyline from the start point, the step points and the end point, and gives it a single colour. That colour is #3BB54A when mColorful is set and #3D7BE0 otherwise. The mColorful flag only swaps one colour for another, so the per-stretch traffic data that AMap puts in each DriveStep's TMC list goes unused. I keep the base line as it is and, only when mColorful is set, draw the TMC segments over it. I convert each TMC's polyline to LatLng points and give the segment the same width. Each one goes into mLines so that existing removal of the overlay probably cleans it up too; I still need to check the remove path. Drawing over a full base line rather than building the route only from TMCs is more robust, because any gap in TMC coverage still shows the route.

The colour comes from the TMC status string. "缓行" maps to yellow, "拥堵" to red and "严重拥堵" to dark red. Anything else, including "畅通" and unknown values, falls back to the same green as the base line. The status may be null, so I switch on String.valueOf(status), which turns a null status into a string instead of a crash. A step's getTMCs() might return null; that needs a look, since iterating it would crash. A test should pin down the status-to-colour mapping, including a null status. It should also check that non-colourful mode adds no extra lines.